When a response cannot be decrypted, or decrypts to text containing neither '[' nor '{', the interceptor hands the original response back down the chain. By then its body has already been read, so downstream code gets an empty or broken body instead of the server's payload. The fallback should give callers the original bytes intact.

Right now `intercept` calls `responseBody.bytes()` inline, as the argument to `CryptoHelper.decrypt`. That read consumes the OkHttp body stream. If decryption throws, or the decrypted string has equal indexes for '[' and '{' (meaning both are -1), the code sets `decryptedResponse = response`. That response still points at the drained source. The code that follows then calls `decryptedResponse.body()` and works with a body whose content is already gone. The "just move on" fallback therefore never actually preserves the payload.

My fix is to read the bytes once into a local, `encryptedBytes`, declared before the try so the catch block can see it. Both fallback paths then rebuild the response with `ResponseBody.create(responseBody.contentType(), encryptedBytes)`. Reading the body a second time is not an option, because it is a one-shot stream. One edge case matters: if `bytes()` itself throws, `encryptedBytes` stays null. Nothing usable was captured, so the catch returns the plain `response` in that case. A test should feed an undecryptable body and a decrypted string with no brackets, and assert that downstream receives the exact original bytes and content type.